Creating the rating dialog builder crashes with Resources.NotFoundException when the host app declares its label as a literal string instead of a string resource. The default title should include the app's name however the label is declared, so the builder works for every app.

RatingBuilder's constructor builds the default title by formatting R$string.ratingTitle with the app label. It gets that label by calling context.getString on getApplicationInfo().labelRes. When the manifest gives a literal label, labelRes is 0 and getString(0) throws, so constructing the builder fails before any caller can set a custom title. The comment above the call already admits this limit. The fix is to ask ApplicationInfo.loadLabel with the context's PackageManager. It resolves the resource when there is one and returns the literal label otherwise, and I call toString() on the CharSequence. I could instead branch on labelRes == 0 and read nonLocalizedLabel myself, but loadLabel already does that in one place, so I use it. The comment needs a rewrite to match.

For tests, I want to cover three cases. One is an app with a resource label, where the title should still hold the resolved string. Another is an app with a literal label, where building must not throw and the title should contain that literal. A third is an app with no label at all, where loadLabel probably falls back to the package name. That last case is worth a check, not an assumption.